The client-side frame reader mishandles control frames. When the server sends a close frame, the client keeps going and tries to treat it as ordinary input. After a ping or pong, the next read starts in the wrong place because that frame's bytes were left unread. The client should shut down on close and stay aligned with the stream after ping/pong.

Right now the reader splits the first byte into rsv and opcode. It then handles OPCODE_CLOSE by building a FrameData with a null payload and returning it to the caller. That leaves the connection open even though the peer has said it is done. I want receiving a close to call close() and then throw an IOException saying the socket is closed, so callers see a clear end of the stream. The check goes right after the opcode is read. That makes the later close branch unreachable, and I should probably clean it up along with any callers that expect a close FrameData back. Those callers still need a look.

For ping and pong, the code logs the frame and returns null, but it never consumes the mask key or the payload. The next read then lands inside the leftover bytes. I will read exactly payloadLength bytes, plus 4 more when the frame is masked, using IoUtils.readFully, so the following frame starts in the right place. The cast of payloadLength to int is acceptable because control frames are short.

Tests should check two things. A close frame closes the connection and throws. A ping or pong with a payload, masked and unmasked, followed by a data frame, still decodes that data frame correctly.